The request-continuous-delivery screen lists the affected stores only in a scrolling list, with a count above it. There is no compact block that shows the stores together as wrapped text, so a driver has to scroll to see which stores the request covers. We want the screen to show that summary: a small container holding a text view with the stores, inside the existing layout. The fragment must be able to reach both views through its view binding, the same typed, non-null way it reaches the store list and the count today.

The binding class for this screen has one public final field per view id in the layout. Its private constructor takes them in field order. The static bind walks the ids one at a time with ViewBindings.findChildViewById and breaks out to missingId as soon as one lookup returns null. The comment before the return says this point is reached only when all thirteen lookups found a view. After the loop, id still holds the last id tried, and that id is what the failure message names. The root has to be a RelativeLayout.

The fragment needs two new views for the store summary: a LinearLayout that wraps the store ids and a TextView that holds the text. Their ids are layout_wrap_store_ids and text_wrap_stores. The fragment could look them up with findViewById, but that would make these two views the only ones outside the binding. The other fields all follow the binding's pattern of being non-null and checked at bind time, so I'm adding both as proper binding fields.

I keep the existing alphabetical ordering of the fields. layoutWrapStoreIds goes after layoutError and before listStores. textWrapStores goes after textNumberOfStores, so it becomes the last field. The constructor parameters, the assignments, the lookup order in bind and the argument list of the final constructor call all have to follow that same order. The constructor's Javadoc promises that argument order matches field order, and a mismatch between two parameters of the same type would compile but wire the wrong view. That is most likely with TextView, which several other fields also use. The comment now has to say fifteen lookups instead of thirteen.

For edge cases: findChildViewById searches from rootView, so the new views can sit nested inside the scroll view and still be found. Both lookups are required, though, and no null check in bind is optional. If the layout lacks either id, bind breaks to missingId and the failure names that id. So the layout file must define both ids with exactly these view types, a LinearLayout and a TextView, or the cast at the assignment fails. The layoutError include still goes through LayoutApiErrorBinding.bind as before, and nothing else in the lookup chain changes.

Other things have to change with this. The layout XML needs the two views. The fragment has to fill textWrapStores and probably toggle layoutWrapStoreIds. The fragment now creates its view model with continuousDelivery through assistedViewModelLazy, so the view model probably builds the store text. The picker callback also moves to getContinuousDeliveryTagPickerUiModels and onReasonTagsSelection. Those view model signatures still need a look to confirm they exist and match how the fragment calls them.

A test should inflate the real layout and bind it. It should assert that layoutWrapStoreIds and textWrapStores are non-null and are the same instances as the views with those ids. It should also check that listStores and textNumberOfStores still point at their own views, which would catch the constructor order drifting. A second check should bind a root that is missing text_wrap_stores and confirm the failure names that id rather than an earlier one.